The action that turns selected components into SVG still relies on the old component interface and its "convertible" check, which the model is retiring in favour of a new component contract with its own publishability query. The SVG clipboard copy and image rendering actions are moving at the same time. The convert action needs to follow so that the project keeps compiling and it keeps acting on the right items: offered when any eligible component is selected, and converting only the eligible ones.

Right now `TurnComponentIntoSvgAction.run` keeps only items that are `Flaggable` and whose `isConvertible()` is true, casts them to `ModelElement`, and builds the conversion operations from that list. Everything else in the selection is left untouched. `isAvailable` is looser: once `super.isAvailable()` passes, any `Flaggable` item is enough to offer the action, and convertibility is only checked in `run`. The model now exposes components through `NamedComponent`, with `isPublishable()` in place of the old convertibility check. So this class has to switch its import, its `instanceof` and `isInstance` checks, its cast, and the predicate. The sibling actions, such as the clipboard copy and SVG-to-image, are moving to `NamedComponent` and `SvgExporter` in the same step. I want to rename rather than keep both interfaces alive, because a mix would split eligibility across two contracts.

I keep the existing split between availability and the run-time filter. I also update the comments so they name the new interface. The lambda parameter is still called `flaggable`, which is harmless, though a clearer name might be nicer. One edge case is a selection where every `NamedComponent` reports not publishable. The action is still offered, but `toConvert` ends up empty, and I should check how the rest of `run` handles that. A test should cover a mixed selection: `isAvailable` is true with one non-publishable `NamedComponent`, and `run` converts only the publishable ones while leaving the other items alone.